The delivery-detail item adapter is hard to read and review. It opens its shared preference files with a bare 0 for the mode instead of the named Android constant. It casts the item's difference quantity to int although the value is probably already an int. In the totals code it copies the VAT amount and grand total into extra "_v" variables just to format them. Please tidy this so the code says what it means. What the screen shows, including discount, VAT, grand total and the sub-quantity field, must stay exactly the same.

The adapter's constructor opens eight preference files: start visit, order by customer, the order preference, header, split, delivery-all, user config and product detail. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It does make clear that these files are private to the app, and every call site then reads the same way. I'll make that swap on all eight calls and leave the wrappers built from them, SharedPrefStartVisitALLid through SharedPrefProductDetail, as they are.

Next is diffQTY. When the row fields are filled from the item, and again when arrDiffQty[viewHolder.ref] is set, the code writes (int) ei.diffQTY. In a related adapter the same field is read straight into a final int diffQTY with no cast, so the field is probably already an int and the cast is noise. Before I drop it I still need to confirm the field's declared type on the item class. If it were a double, removing the cast would either fail to compile or quietly change the meaning. If it is an int, the values stored in diffQTY and arrDiffQty stay the same. The ei.diffQTY == 0 check that hides etSubQTY and tvSubSlash reads the item field directly, so it behaves as before either way.

The totals method has the most clutter. It declares discount, vat_amount_v and grand_total_v together. In both the VAT-inclusive branch and the else branch it computes a local vat_amount and grand_total, copies each into its "_v" twin, and then formats the twin. The twins serve no purpose; nothing later in the method needs them. I'll format vat_amount and grand_total directly and keep only discount in the declaration. One point to check: inside these branches, this.vat_amount is the TextView and vat_amount is the local double. Writing this.vat_amount.setText(df.format(vat_amount)) keeps the two apart. The qualifier already exists in the current code, so the field-versus-local shadowing stays as it was.

I could go further and merge the two branches into one, since each ends with the same three setText calls. I won't. The branches get their subtotal from different places, exvatAmount in one and cullSub2 in the other, and merging them would mix a readability cleanup with a structural change in money arithmetic. Keeping each branch's shape and removing only the dead copies keeps the review simple.

The same kind of naming cleanup is worth doing in the sibling delivery-detail screens, so the whole feature reads consistently:
- In the backup adapter, parameters called viewHolder are really row indexes, and hascalTt is unclear.
- In the SF_ID fragment, a variable called totalExVat actually holds the VAT-inclusive sum.
- In the View adapter, an account list is named getSumPlanProductQuantity, and availableCredit actually holds a VAT-inclusive total.
- In the SF_ID adapter, isApp holds the stored "getView" value.

None of these renames should change behaviour. The credit-limit logic that follows the totals in this adapter stays untouched.

A test should fix the visible output before and after the cleanup. With the user config's VAT flag on and then off, it should feed a known set of rows and assert the exact strings in discount_amount, vat_amount, total_amount and tvtotalAmount using the "#,##0.00#" format. It should assert that a row with diffQTY 0 hides the sub-quantity field and slash, and that a non-zero row shows them. A preference round trip through one of the wrappers would confirm that the private mode still reads back what was written.